When SDK startup fails, the failure path in the startup runnable resets state through the old StartupTracker/StartupState pair. The project now tracks this through the SDK lifecycle status instead. This code should report failure there too, so every caller sees one consistent "not initialized" state after an error.

Right now the startup runnable calls IMIconnect.access$100 with the context and config. If that throws an ICException, it keeps the exception as the error. If it throws anything else, it wraps the exception in an ICException with ICErrorCode.Unknown. In both cases it calls StartupTracker.setState(StartupState.DEFAULT_STATE) to mark the SDK as not started. That tracker is being replaced by SdkLifecycle and SdkStatus in the internal package. If this class keeps writing to the old tracker, a failed startup would leave the new lifecycle status stuck at whatever value was set before the attempt.

I'm swapping both catch branches to SdkLifecycle.setStatus(SdkStatus.NOT_INITIALIZED). I'm also updating the imports, and I'm leaving the error wrapping and callback flow untouched. The other places that set or read the old state probably need the same migration, and I still need to check them. A test should force access$100 to throw both an ICException and a plain RuntimeException. It should then assert that the status reads NOT_INITIALIZED and that the callback receives the matching error.